Today a caller can hand out or take on roles beyond their own standing. Through updateMyAccount, a user can send back an edited copy of their account and change their own permissions, company or disabled flag, for example turning on the corporate-account flag. Creating or updating another account does not check which roles are being given, so a non-administrator can create a member with ADMINISTRATOR or add LOG-ADMINISTRATOR to an existing member. Wanted: only an ADMINISTRATOR can give ADMINISTRATOR, only an administrator can give any role ending in "-ADMINISTRATOR", and a user's own update never changes these stored fields.

The contact write check already refuses callers who are not ADMINISTRATOR or SECURITY-ADMINISTRATOR, but only when the target holds the literal role "SECURITY-ADMINISTRATOR". LOG-ADMINISTRATOR and TASKLIST-ADMINISTRATOR get through. I'll widen that test to any role ending in "-ADMINISTRATOR" and keep the same set of allowed callers. Plain "ADMINISTRATOR" does not match that suffix, so it still depends on the earlier check that throws " != ADMINISTRATOR".

The write check looks at who is being written, not at what is being given, so I'll add a separate grant check to the shared base class. It refuses ADMINISTRATOR unless the caller is in the ADMINISTRATOR role, and refuses other "-ADMINISTRATOR" roles unless isAuthorisedAdministrator() passes. I still need to look at exactly what that helper accepts. It throws INVALID_PERMISSIONS with " != ADMINISTRATOR", the same as the existing checks. The account-creation path calls it right after isAuthorisedToWriteContact, and updateAccount adds it to its existing condition. In that path the corporate-account flag may already be set before the check runs, which is harmless because that flag is not a role.

For updateMyAccount, checking roles is not enough, because the user could also change their company, their disabled flag or the corporate flag inside the security package. So before touching the login, I'll copy the stored permission package, company and disabled flag from c over the submitted entity. That way only the genuinely personal fields come through. Copying the whole package covers the corporate flag without needing a special case.

Tests should show that signing up with LOG-ADMINISTRATOR is refused and that a non-administrator adding a member with ADMINISTRATOR is refused. They should also show that adding LOG-ADMINISTRATOR through updateAccount is refused while a plain rename still works. Finally, setting corporateAccount through updateMyAccount should leave it false after logging back in, while the first-name change sticks.